When a user picks a new profile head picture, the app writes the new head URL into the locally stored user info right away, before the server has accepted the update. If the update never goes through, the local profile shows a head the server does not have, and the two drift apart. The stored head should change only after the server confirms the update, so local and server profile stay consistent.

Right now, after the picked image is uploaded through uploadUnSyncPic, the handler fetches the stored NewUserInfo, sets the returned URL as headpath on the RBean, saves it with UserInfoUtil.saveUserInfo, and only then calls updateHead. Meanwhile updateHeadCallback is empty. So the local save is optimistic and never tied to the server's answer. I want to move the save into updateHeadCallback. The callback only receives a BaseBean<NullInfo>, which does not carry the URL, so I keep the URL in a field, pendingHeadPath, set just before updateHead, and read it back in the callback. Threading the URL through the presenter would be another route, but a field in the activity keeps the change local. The callback does not inspect baseBean, so I need to confirm that updateHeadCallback is only invoked when the server reports success. If a second pick happens before the first callback, the field holds the latest URL, which is probably what the user wants anyway.

The tests need to pin down ordering. Both the detail-page and person-page tests should capture the stored headpath before the pick. They then wait until the stored head differs from it, matches the server-side user's headpath, and points at a file that was actually uploaded. The person-page test currently reads the head immediately after the result. That would now catch the old value, so it has to await first and read afterwards.